PendingTaskRemover's fallback for stack traces that stay longer than 1024 frames relies on an unclearly named helper, androidx.room.OooOO0o_2, and its method OooO0O0. Readers cannot tell how overlong traces get trimmed. The fallback should use a clearly named stack-trace trimming strategy that keeps behaviour predictable and the code maintainable.

Right now the constructor stores owner and sets source to a new androidx.room.OooOO0o_2. The trimming method first runs each Identifiable's trimStackTrace. If the result still has more than 1024 elements, it casts source to that class and calls OooO0O0 on it. Nobody can tell from those names what the fallback does, and the class lives in an unrelated androidx.room package. I'll swap it for a named strategy from the stacktrace package, MiddleOutStrategy, built with the same 1024 limit. Its trimStackTrace matches the method name the Identifiable strategies already use, so the fallback reads the same as the configured path.

The check stays strictly greater than 1024, so a trace of exactly 1024 frames is left alone. MiddleOutStrategy and its trimStackTrace probably need to exist or be confirmed in stacktrace, so I still need to check that. I also need to check whether other code still uses the old class. A test should feed in a trace that stays above 1024 after the owners run and assert the output is at most 1024. It should also keep the top and bottom frames, since the strategy presumably trims from the middle. A second test should confirm that traces at or under the limit come back unchanged.